The aarti DAO interface declares its query results and its update continuation with the opaque types c_2 and n_2, from the packages mb and oa. Anyone reading or calling it cannot tell that these queries return Kotlin flows or that the update completes with Unit. The interface should state those standard Kotlin types directly so that callers and the implementing class agree on clear, recognisable signatures.

AartiDao has nine query methods that return c_2 of a list or of a single Aarti: ordered by id, ordered by category, by id, the four category filters, favorites, and search. updateAarti is a suspend-style method taking a Continuation of n_2. From how AartiDaoImpl uses these types, c_2 behaves like a Flow. The implementation returns n_2.a as the completion value, which matches Unit's singleton. So I replace c_2 with kotlinx.coroutines.flow.Flow and n_2 with kotlin.Unit, and drop the mb and oa imports. I keep the method names and the searchAartis comment about LIKE wildcards unchanged.

Renaming the types only in the interface would break the build, so they have to change everywhere together. In AartiDaoImpl, the update callable returns Unit.INSTANCE, and the dispatcher call ns1.n becomes BuildersKt.withContext. The UI files pass callbacks typed against n_2 and ya/za function types, and those need the same move to Function1, Function2, Lambda and Intrinsics. The remaining uses across the project still need a search to make sure no c_2 or n_2 reference is left. Behaviour should not change. A test should confirm that each query still emits the same rows through Flow, and that updateAarti completes with Unit both on the direct path and on the dispatched path.